The community screen is still written against an older title-bar, tab-style and confirm-dialog API that the rest of the app is moving away from. It should use the app's current title bar, tab styling and dialog helpers, as the home screen now does, while looking and behaving the same. The points counter at the end of the bar should still show "residual/initial" with the points icon and open the strength page. The search box should still stretch across the free space without running under the end items. The "需完成个人认证" prompt should still offer "去认证" and lead to identity verification.

This fragment builds its title bar from the older helpers. The points counter is set with `update(index = 0, isEnd = true, endText = ..., endIcon = loadDrawable(...))` and three spacing values named `personIconTextSpacingDp`, `personTextRightBarSpacingDp` and `rightBarEndSpacingDp`. The search box is an `addItem` that takes `startText`, `startTextColorId`, `gravity = 16`, `contentWidth = -1`, a 24dp icon made through `createIconDrawable`, and a tinted `createTextIcon`. Tabs are styled with `tabLayout.applyStyle(R.layout.item_tab_layout, true)`. The certification prompt uses `showConfirmDialog(this, ..., content = ..., okFunc = ...)`. The `TitleBar` in `app.dialog2` takes resource ids and plain layout values (`isRight`, `text`, `textColor`, `iconRes`, `height`, margins and paddings), and the home fragment is being moved to it in the same way. So this screen has to follow.

The title bar cannot yet do two things the search item needs. It has no gap between icon and text, and no width other than wrap-content. I am adding `iconPadding`, which sets `compoundDrawablePadding`, and a `width` parameter to `TitleBar.addItem`. For `width = MATCH_PARENT` to mean "fill the free room" and not "cover the whole bar", the start and end layouts go into one horizontal `LinearLayout`. The start side gets weight 1 and the end side wraps. That way a full-width start item stops where the end items begin. I prefer this to computing a width from the end items in the fragment, because that would break whenever the end items change.

Mapping the old names onto the new ones takes care. The icon-to-text spacing becomes `iconPadding`. The spacing before the bar edge becomes `marginEnd`. The person-text-to-bar spacing becomes `paddingEnd`. For the search item, the 15dp start spacing becomes `paddingStart`, both 5dp values become `marginStart` and `marginEnd`, and 4dp becomes `iconPadding`. The 32dp height stays as it is. The old `Resources`/`TypedValue` conversions stay in place, so the `Resources` and `TypedValue` imports do not have to change.

Some details do not carry over cleanly, and I need to check them. `gravity = 16` is center-vertical with the content at the start, but `TitleBar` items use `Gravity.CENTER`. In a full-width box, the icon and the "搜索" hint may therefore end up centered rather than at the start. The icon also loses its explicit 24dp size and is drawn at the drawable's own size. The 16dp tinted text icon has no counterpart. I also need to confirm how `update` reads `index = 0` together with `isRight = true`. `TitleBar` keeps one `items` list across both sides, so index 0 may not be the first end item. The home fragment uses index 0 for its first start item.

Outside the bar, `setCustomTabStyle` takes no second argument. I need to check that its default behaves like the `true` passed to `applyStyle`. `AppUtils.showDialog` takes a context rather than the fragment, so it gets the fragment's `context`. I should check whether that helper accepts a nullable context. The new names are `message` and `positiveClickListener`. After this, `createIconDrawable`, `createTextIcon`, `loadDrawable`, `showConfirmDialog` and `tab.applyStyle` are no longer used here, and their imports can go.

A test should check the following. The points item shows the residual value followed by "/initial", uses `ic_points`, and calls `navigateToStrength` when clicked. The search item spans from its start margin to the first end item, not to the edge of the bar, and still calls `navigateToSearch`. An uncertified user gets a dialog with the same title, message and button texts, and its positive button calls `navigateToIdAuth`. A visual check of the search hint alignment and icon size against the current screen would show whether the gravity and icon-size differences need a follow-up.